The inquiry record list screen does not build against the current project. It still imports the old application class from the base package and calls its app-context getter. It also calls RecyclerView, adapter and MobclickAgent methods through single-letter names such as a, b, c and f, which do not resolve against the real library APIs. The screen should use the application context holder the rest of the app now relies on, and the library's real method names. The list, its dividers, paging, refresh and analytics tracking should keep working as before.

Right now this activity builds its MessageDao from BaseApp.getAppContext(). It adds the divider through recyclerView.a, refreshes the adapter with f() or c(startPos, count), and reports lifecycle to analytics with MobclickAgent.b and MobclickAgent.a. Those names don't match the RecyclerView, its adapter or the analytics SDK as the project links them. The same rename is underway in other screens and presenters that also move from BaseApp to BaseApplication in the util package. So this file has to follow, or the module won't compile.

The mapping comes from the call sites. The divider call takes an ItemDecoration, so it is addItemDecoration. On the first page (startPos == 0) the whole list is replaced after the records are added, so notifyDataSetChanged fits. A later page appends records.size() - startPos items at startPos, which is notifyItemRangeInserted. The refresh branch that doesn't reload also uses notifyDataSetChanged. For analytics, the call in onResume becomes MobclickAgent.onResume and the one in onPause becomes MobclickAgent.onPause. That matches what the upload activity now does. I'm keeping the range-insert call for later pages rather than a full refresh, so appended items animate in and the existing rows aren't rebound. I'm also keeping MessageDao on the application context and not the activity, so the DAO doesn't hold the activity.

Behaviour shouldn't change. Stored messages are still looked up by the billId field using analysisId, and the presenter call still passes page, analysisId and userId. Any other references to BaseApp in the project probably need the same update. Tests should check three things: a first page produces one full data-set refresh, a second page inserts exactly the new range at the old size, and an empty first page still shows the no-data layout.